On the email/phone login screen, some failures leave the user with no feedback. When the login request fails with an I/O error or an authorization failure, nothing is shown and the flow does not stop cleanly. The shared error dialog also misbehaves. Its "show cancel" option hides or shows the wrong button. Its submit button does not close the dialog, and because back and outside taps are disabled, users can get stuck on it. Every failure should give a clear, dismissible error message.

In the login request's exception handling, the network-connection case shows the no-network dialog and returns false, and the JSONException branch also calls finishActivity(15). The IOException and NotAuthorizedException branches only call getLocalClassName() and e.getMessage(), which do nothing useful. So execution falls through past the catch blocks, no dialog appears, and what the method returns for those cases still needs a look. I want these two branches to match their siblings: call finishActivity(15), show the system error dialog via showDialog(R.string.systemErrorMessage, "", "Try Again", null, false), and return false. That way the caller treats the attempt as failed.

The dialog builder has two bugs. The showCancel flag toggles visibility on textViewSubmit rather than textViewCancel. Calls passing false therefore hide the primary "Try Again" button and leave cancel visible, which is backwards. The fix is to toggle textViewCancel. Only the cancel view appears to have a click listener that dismisses, and since the dialog sets setCancelable(false), the submit button would be a dead end once it is the only visible button. I'm adding a listener on textViewSubmit that dismisses the dialog when it is showing, and rewording the comment so it says the buttons in general are the way out. Making the dialog cancelable would also solve the trap, but it would undo a deliberate choice.

Tests should check that an IOException or a NotAuthorizedException produces the system error dialog and a false result. With showCancel false, the cancel view should be gone and submit visible. Tapping submit should dismiss the dialog.